The search recommendation fragment stores its pending subscription under an opaque RxJava type, `io.reactivex.b.c_2`, and releases it with an unreadable `a()` call. It should use RxJava's public `Disposable` interface and `dispose()`, so the cleanup in `onDestroyView` reads clearly and builds against the real library.

The fragment keeps a `disposable` field typed as `c_2` from the `io.reactivex.b` package. In `onDestroyView` it null-checks the field and calls `a()` on it. From the usage, this is probably RxJava's `Disposable` interface with its `dispose()` method, just under a name that says nothing. I'll switch the import to `io.reactivex.disposables.Disposable`, retype the field, and call `dispose()`. I'm not adding a wrapper or alias, because the public type is what the rest of the Rx code in the project should use too. The null check stays as it is, so a view destroyed before any subscription is made still works.

The other half of this is wherever `disposable` gets assigned, probably the result of a `subscribe(...)` call. That code has to compile against the real `Disposable`. Other files that import `c_2` need a look as well. The check is that the project builds and that a subscription is cancelled when the view is destroyed.